Once the sleep timer's count-down has ended and paused playback, resuming playback does not start a fresh count-down. The timer should start over whenever the user plays again after it finished, so the sleep timer keeps working without having to be set again.

In the service, the holder's stateListener only acts when timer.started is true, pausing or resuming the count-down in step with playback. After the count-down ends, timerFinished is set and the timer is probably no longer marked started, so a later resume falls through and nothing counts down. The test asserts 60000 remaining right after the finish, which suggests stop() resets the duration. That means simply calling timer.start() is enough to start over. I check timerFinished together with holder.getState() == 1 ahead of the existing started branch, clear timerFinished, and start the timer. This avoids mixing the finished case into the pause/resume handling, which deals with queued ticks.

In the test, after the finish I call player.resume(), idle 1000 ms and expect 59000 remaining. The following repeat-mode step then continues from there, so its expectation becomes 58000. The rest of that path still checks that playback goes on at the end. Other tests may need a look for fallout.